Field list models that draw their contents from other controls' included fields apply the role filter to every known field, even when role filtering is switched off for that model. A model fed from an "inputs" control with a target-only role filter therefore shows nothing until someone enables the filter, and then it still shows nothing. The role filter should only narrow the included fields while it is enabled. The field filter should still always apply, and names unknown to the data model should still be kept.

In AbstractFieldListModel, the loop over the source controls' field names looks each name up in the temporary data model. A field the model knows is marked filtered when either getFieldFilter() or getRoleFieldFilter() rejects it. Names the model does not know pass through. The role filter is applied with no check of enableRoleFieldFilter. That flag exists to switch role filtering on or off, but this path ignores it, so a configured role filter always takes effect here.

The fix is local: guard the role-filter part of the condition with this.enableRoleFieldFilter and leave the field-filter part and the null check alone. Another option would be to return an accept-all filter from getRoleFieldFilter() while the flag is off. But that getter is probably used elsewhere, where the configured filter is expected, so changing what it returns could break other callers. Checking the flag at the point of use is narrower. I will also update the comment so it says the role filter counts only when enabled. Other places that call getRoleFieldFilter() may have the same problem, and I still need to check them.

The test should use a MutableFieldListModel sourced from the "inputs" control holding "age" and "income". It sets the data model provider and installs a role filter that accepts only RoleType.target. With the flag still off, both names must show. After setEnableRoleFieldFilter(true) and refreshContents(), the list should be empty, assuming neither field is a target in the test data model. That checks that the flag controls the behaviour in both directions, not just that the filter gets ignored.